When loading a doctor's consultation time list fails because of a network error, the progress dialog disappears and nothing else happens: the user sees no message and the screen never gets its failure handling. A network error should show an error toast and be treated as a failed request, like a failed server response.

Right now the presenter's subscriber handles two kinds of failure differently. When the response comes back but is not successful, it shows the server's message via showToast and calls mView.requestFailed(). When the request throws, onError only calls hideProgressDialog(). The activity's failure path is skipped completely, so whatever requestFailed does (probably an empty or retry state) never happens, and the user gets no feedback. The comment in the response branch even records that gap.

I'll make onError hide the dialog, show a toast, and then call requestFailed, so both failure paths end in the same place. There is no server message on a network error, so the toast text comes from a string resource, network_error_content, read through mView.getString. That needs the module's R import. I also need to update the comment to describe the new behaviour. A test should check that onError leads to hideProgressDialog, a toast with the network error string, and requestFailed, in that order.